The video share dialog still checks storage permission through the app's own PermissionUtils helper. Permission checks should go through the shared PermissionUtil class in the basecore module, so that one helper answers the "are all of these granted" question everywhere and the app-local copy can be retired.

Before any download or report, VideoShareDialog asks PermissionUtils.hasPermissions(context, permissions). If that is false, it finds the host activity. For PPQHomeActivity or FeedListActivity it calls requestStoragePermission, and the user must tap again. The basecore PermissionUtil currently has only a single-permission hasPermission, which returns true only when the context and permission are non-null and the check returns PERMISSION_GRANTED. So I add an array overload there that loops and returns false at the first denied entry, and call it here. I swap the import and the single call site and leave the activity branching alone.

Edge cases: an empty array yields true. A null array would throw, so the permissions array built in this dialog needs a look to confirm it is never null. A null context now simply counts as not granted. Other callers of PermissionUtils probably move in the same way. A test should pin that all-granted returns true, any single denial returns false, and a null context returns false.